Tidy two spots in the artist profile screen where a value goes into a temporary local that is used only once before being handed on. One is the cached artist JSON that paints the profile before the network reply arrives. The other is the share link. Both should read directly, with behaviour unchanged, so the code is easier to follow.

When the fragment loads, it reads the cached artist string from mediaPrefs under "SharedPreferences_CURRENT_ARTIST_JSON". It parses that into a local jsonObject and copies the result into json_Artist. If json_Artist is non-null it calls bindProfileViews. An empty or unusable cache makes the constructor throw JSONException, which the existing catch handles. Assigning the parse straight to json_Artist keeps that flow. One case to check is that a thrown constructor leaves json_Artist untouched, and the same was already true before, because the intermediate assignment never ran on failure. The non-null check stays as it is.

In the share method, shareBody only mirrors profile_share_link, so I pass profile_share_link to EXTRA_TEXT directly. I keep shareSub, because its name documents the subject string. Nothing else in the file refers to either local, so no other edits are needed. A test would confirm two things. First, a valid cached JSON still binds the views, while an empty cache leaves them for the server response. Second, the share intent still carries the link as its text and "Muso Artist Profile" as its subject.